The "text or default" helper is imported from more than one package across the UI code, and here it is called as a plain two-argument function. A second caller pulls it from a panel-text package. One canonical helper should live in a single state package, and callers should read naturally on the value being checked. That way the item titles in ListItemsObserver come out the same, with less duplication and less confusion about which helper is the right one.

Right now ListItemsObserver walks the adapter items as WallpaperItem. By item.type 0 through 4, it sets each title from a WeatherData field (dressingLevel, extraInfo, coldLevel, uvIndex, lifeLevel). It passes that field and a decoded fallback string to textOrDefault, imported from app.ui.panel.base.widget.state. Another file imports a same-named helper from app.main.ui.home.panel.text. So there are probably two copies of this logic. I want both call sites to use the one in app.ui.panel.state. That version is an extension function, so the calls become wd.dressingLevel.textOrDefault(fallback) and so on.

The fallback arguments, the decoders, and the type-to-field mapping all stay exactly as they are. Only the import and the call form change. I'd rather switch callers to the extension than keep a top-level wrapper, because a wrapper would preserve the duplication I'm trying to remove. One thing to check is how the extension's receiver handles nullability. If the WeatherData fields are nullable, the receiver must be declared nullable too. It must also treat empty or blank text the same way the old function did, or some titles would quietly change. The old helpers probably get deleted once no caller is left, and I still need to search for other imports of either path. A small test should feed null, empty and real values for each item type and assert the resulting titles, so the behavior is pinned before and after.